Many admin test classes point the server home property at a temporary folder by hand, and only some of them clear it afterwards. A home left set by one test can leak into later tests in the same JVM. Every test that needs a scratch server home should get one set up and torn down the same way, with no per-test boilerplate.

Right now each test class holds a TemporaryFolder rule and calls System.setProperty(PathFinder.HOME_PROPERTY, ...) at the start of a test or in @Before. Some classes use a "home" subfolder and CacheClearTest uses the root itself. Only CacheClearTest and SystemJobsTest clear the property in @After. ServiceManagerImplTest, JobSearchTest, ExtensionTest and the others never clear it, so a stale home probably leaks into whatever runs next. I'll put this in one shared JUnit rule, ServerHome, in the admin util package. It sets the home property to a fresh temporary directory before the test and clears it afterwards. A rule wraps @Before and @After, so setup code such as createSite and installExampleType already sees the home.

I prefer a rule over a base class because the tests already use @Rule and keep their own @Before methods. The rule still has to offer newFolder, because JobSearchTest creates a "jobs" folder with it. SystemJobsTest keeps its own @After to destroy the log service, renamed to stopLogging. Once the property is handled, the PathFinder and TemporaryFolder imports go where they are no longer used. Each migrated test should still find its paths, including admin.log under PathFinder.getDefaultLogHomeDir(), and the property should be unset after each test.